The SingleImageviewButtonLayoutBinding class claims to implement ViewBinding, but it keeps no reference to the view it was bound to and has no getRoot(). Callers cannot get the bound view back from it. It should behave like a normal view binding and return the root it was bound from.

Right now SingleImageviewButtonLayoutBinding has a no-argument constructor and no fields. Its static bind() looks up two children by ID, an ImageButton (2131362427) and a LinearLayout (2131362525), only to confirm they exist. It then discards rootView and returns an empty instance. Because there is no getRoot(), the class does not actually satisfy ViewBinding, and a caller cannot get the bound view back. The fix is to keep a non-null rootView field and take it in the constructor. bind() passes along the view it checked, and getRoot() returns it. The existence checks and the missingId error path stay as they are.

The root's concrete type is never checked here, so getRoot() returns a plain View. I am not narrowing it to LinearLayout or anything else. The other bindings are going through the same fix, and the DialogHelper import moves from Y5 to helpers along with them. Any other call sites that construct this binding directly probably need a look. A test should bind a view that has both children and assert that getRoot() returns that same instance. It should also check that a missing child still throws.